In the exchange-goods screen, two fields have names that don't say what they hold. `isCheck` reads like a boolean, but it is the list of positions chosen in the reason dialog. `exchangeId` sounds like the id of an exchange request, but it is the SKU the user picked in the exchange dialog. The same misleading `isCheck` name also appears in the return/refund screen, the reason dialog and its adapter. Rename these so the names match what they hold, and change nothing about how the screens behave. Misnamed state makes the selection and submit code easy to misread and harder to change safely.

The activity today keeps `isCheck` as an `ArrayList<Int>`. It passes it into `ReturnMoneyReasonDialog` together with the reasons list and dialog type 2. In the dialog-callback override it clears the list and refills it from `select`, so reopening the dialog shows the last choice. `exchangeId` is a nullable String that `jump(Stock)` sets from `currentStockMode.skuId`. Both submit paths then send it as `goodsSkuId`, falling back to "" when nothing was picked: the no-image path with service type 100 and the upload path with 200. The names hide this. `isCheck` suggests a flag rather than a list of selected positions, and `exchangeId` suggests an exchange record rather than a SKU.

I'll use `selectedPositions` and `selectedSkuId`. `selectedSkuId` lines up with the `goodsSkuId` parameter it feeds and with the `skuId` field it comes from. I thought about naming it after the dialog instead, but the value is a SKU no matter where it comes from. `selectedPositions` matches the KDoc, which already says the list holds indices last chosen in the reason dialog.

The list is shared by reference all the way down. The adapter clears it and adds to it in place, and hands the same live list to its listener. So this has to be a pure rename: same type, same single instance, no copying. If I copied the list anywhere, the behaviour where reopening the dialog shows the previous choice would probably break. For the same reason, the constructor parameters of `ReturnMoneyReasonDialog` and `ReturnMoneyReasonAdapter` get renamed in the same pass. Inside the adapter, the local `isSelect` ImageView is also misleading and can become `ivSelect`. `ReturnGoodsMoneyAcitivity` has its own `isCheck`, which I'll rename to match, and while I'm there its `str` remark field can become `remark`. The `StringImp.getText` callback is another vague name. Renaming it to `onTextChosen` means every implementer has to be updated, which I still need to track down across the project. None of the fields are public API beyond these classes, though `selectedSkuId` is a public `var`, so I should grep for outside references.

Nothing else may change. The reason-code offset stays `pos + 2` here and `pos + 1` in the refund screen. Service types 100 and 200 stay as they are. The "" fallback for a null SKU stays, and so does the adapter rule that tapping the already-selected reason doesn't deselect it but still fires the listener. Comments that mention the old names need updating so they don't point at identifiers that no longer exist.

A test should check two things. First, after choosing a reason, reopening the dialog shows the same position selected, meaning the list instance passed to the dialog is the one the activity keeps. Second, the submit request carries the picked `skuId` as `goodsSkuId`, or "" when nothing was picked, on both the image and no-image paths.